The departments screen presenter no longer builds: both loading paths, nearby departments for the user's location and all departments, call reactive-chain methods with unclear names that the reactive library does not provide. Departments should load again in both modes. Each department should become one row, all rows should reach the existing consumers as a single list, and errors should still go to the presenter.

Right now `loadNearby`-style loading and `loadAllDepartments` both take the Single from `dataSource.execute(...)` and expand it with `flatMapObservable` using the departments mappers. They map each item to a `DepartmentRow` and then call `.r().l(consumer, this)`. From how the chain is used, `r()` probably gathers the rows into one list and `l(...)` subscribes with a success consumer and the presenter as the error handler. Neither name exists on RxJava's Observable or Single, so I'll use the standard `toList()` and `subscribe(onSuccess, onError)`. The consumers `NearbyDepartmentsConsumer` and `DepartmentsLoadConsumer` stay as they are, and so does the disposable bookkeeping. The chart use cases are being moved the same way, onto standard operators and `buildSingle`, so this keeps the project consistent.

`map(DepartmentRow::new)` is probably not going to resolve either. The mappers appear to be raw-typed, so the observable's elements are `Object`, and a constructor reference can't pick the `DepartmentItem` constructor. I'll use a lambda that casts to `DepartmentItem`. Making the mappers generic would be cleaner, but it touches more files, and the chart use cases already use the cast pattern. A wrong element type would fail at runtime with a ClassCastException and land in the presenter's error handler, not crash silently. A test should check three things. The right consumer receives a list with one row per department, in order. An empty result gives an empty list. An upstream error reaches the presenter. It should also confirm that the call for all departments still passes null.